Two shared helpers have names that do not match what they do. The class that builds ValueAnimators is called AnimationUtils2, which collides with Android's own AnimationUtils; several activities import both. The exit-confirmation dialog helper sits in the garbage view package under the name NetUtils, although it has nothing to do with networking. Please give both classes names that describe their purpose and update every caller, so readers can find and trust them. Behaviour must not change.

In the battery optimization activity, AnimationUtils2.createIntAnimator drives two animators: status steps 0 to 6, and progress 0 to 100 over SCAN_MS. NetUtils.showDialog opens the ContinueDialogItem exit prompt. The wifi speed, cool down, volume, video clean and garbage clean screens and ScanResultObserver use the same helpers. Some of these files also import android.view.animation.AnimationUtils, so AnimationUtils2 sits right beside the framework class and reads like a copy of it. It is really a ValueAnimator builder: createIntAnimator, createAnimator, addEndListener. I am renaming it AnimatorUtils, which matches the Animator API it wraps. NetUtils becomes CleanViewUtils, since it only shows cleaning-flow dialogs. I am keeping it in app.module.garbage.view rather than moving packages, so the change stays a pure rename.

Adding a forwarding alias under the old names would keep the confusing names around, so I am changing every call site instead. I am leaving method names and signatures alone, so each call changes only in its class qualifier. After the rename I will search for any leftover references to AnimationUtils2 or NetUtils, including layouts, proguard rules and tests. SharedServicesTest already calls showDialog and clicks tv_unlock and btn_exit. Pointed at the new name, it should still check that the message text is visible and that the dialog closes after each click. A successful build is the main check that no reference was missed.